Several screens (the product page, order details, listings, tax labels) still ask the shared price helper for things it no longer offers. They want a currency format for an order's own currency, the page's price-type filters in the older shapes, the price to charge and to show depending on the duties mode, and whether taxes get a separate label. Today those calls fail to build or repeat the logic in each place. The helper should answer all of them consistently, so that every screen shows the same tax-inclusive or tax-exclusive amount for a given page and duties setting.

Right now this PriceUtils builds a currency format for the current country through CreateCurrencyFormatForCountryUseCase. It has getFinalPrice, which always rounds the tax-inclusive price up to a whole unit, and getFinalPriceWithoutRound. It formats prices for a page through getFormattedPriceStringToShow and works out a page's sale price types through getSalesPriceFiltersForPage. The callers being moved over are the product presenter, which now imports com.raldeno.common.Constants and androidx Pair, and code that still holds sdk Price or ProductPrice objects. They expect more entry points than that. The checkout-side helper already decides incl or excl from a boolean. Here the decision should come from the page and the configured duties mode.

The core rule goes in one place. When ConfigurationRepository reports DutiesMode.DAP and the page shows taxes info, the amount is tax-exclusive. Otherwise it is tax-inclusive. I probably reuse the existing showsTaxesInfo check for the page rather than keep a second list of pages. I expose it both unrounded and rounded up with Math.ceil, the same way getFinalPrice rounds. For the pair of amount-to-pay and amount-before-discount, I want the same decision without duplicating it. So I probe the rule with 1 and 0 and treat a result of 1 as "include taxes". Then I take the matching price and discount from either the sdk Price or the sdk ProductPrice. I could add a separate boolean helper instead, but the probe keeps the DAP and page rule defined exactly once.

For the separate taxes label, the rule is that taxes are visible at CHECKOUT but not at NAVIGATION in TaxDutiesSettingDTO. Missing settings mean no separate label. I should still check whether getVisibleAt can come back null, because the code would call contains on it directly. For currency, an order carries its own currency code. So I add a format keyed on that code, passing an empty string when the code is null, plus a plain alias for the current country's format. A pass-through formatter keeps old formatPrice call sites working on top of getFormattedPriceStringToShow.

Page enums are the awkward part. Older callers pass com.raldeno.farfetchshop.Constants.AppPage, while getSalesPriceFiltersForPage takes the utils AppPage. I map by name, and SHOP_MENU_INVITE_ONLY becomes SHOP_MENU_REGULAR. valueOf throws for any other name the utils enum lacks, so I need to confirm the two enums otherwise line up. From the mapped page I derive three things. The first price type falls back to FilterConstants.PriceType.FULL_PRICE when the page asks for none. All the price types can be joined with "|" into one filter value. The types can also be wrapped in the models-package FFFilterValue for listings that still use that class.

Other files move with this. The checkout PriceUtils switches to androidx Pair and gains its own boolean-driven getCorrectPrice and the instalments and taxes-type helper. The product presenter gains currency code and locale getters and builds its price filters differently. ProductUtils gains overloads for old sdk products through LegacyModelMappers. I also need to make sure the Pair here is androidx and not the support one.

Tests should pin down several cases. DAP together with a page that shows taxes gives the tax-exclusive price, and any other combination gives the inclusive one. The rounded variant ceils, so 19.01 becomes 20. The pair's second value is the amount to pay plus the matching discount, inclusive or exclusive, for both price classes. The invite-only page maps to the regular shop menu. An empty price-type list yields FULL_PRICE, and several types join with "|". Taxes visible only at checkout mean a separate label, and null settings mean none. A null currency code still returns a format.